The cart's restore action reads the saved zuche and peijian selection lists through PrefsStore's old per-type readers. PrefsStore is being reorganised, and those list readers are being renamed by what they hold: rental lists and part lists. This listener has to follow the new names. What it restores, from the same keys, must stay the same.

ShopCarTypeSaveListener checks the activity's shop type. For "zuche" it replaces the in-memory zuche data with the list stored under "base_zuche". For "peijian" it does the same with "base_peijian". Any other type restores nothing, and the dialog closes afterwards. ShopCarConfirmListener writes these keys, and it now saves through saveRentalList and savePartList. The matching readers, loadRentalList and loadPartList, are what I should call here. The old readZucheData and readPeijianData names are probably gone once PrefsStore is rewritten, so this file would otherwise fail to compile.

I keep the key strings, the branches and the dismiss order exactly as they are. Only the reader names change. The new store documents that a missing or empty entry gives an empty list rather than null. I still need to check that loadRentalList and loadPartList go through that same loadList path, so that a first-time restore does not pass null into setZucheData or setPeijianData. A test should save a list through the confirm path for each type, then trigger restore and confirm the same items come back. It should also check that another shop type leaves the data unchanged.